The sample issue used by the tests has articles that carry only a headline and body text and no photo. That leaves nothing to exercise how an article's picture and caption get rendered in the article screens. Each sample article should carry its page's image as a photo with a caption, "Photo of page n", so a test can confirm the caption really reaches the displayed article content.

SampleIssue builds the cached issue by hand. It writes four image pages in two sections, and for each page one article entry in articles.json with an id, headline, bodyText, resource, layoutDeskCont and pageId. There is no children array, so no article has any attached media. Any code that renders photos or captions for articles never runs against this fixture. I want each article to gain a single Photo child. Its resource should be the page image file already written for that page, so I don't need to create new assets. It also gets a caption "Photo of page n" and objectWidth and objectHeight of 600 and 800. Reusing the page image keeps the fixture small and guarantees the resource exists on disk. The class comment should describe the new photo and caption so readers of the tests know what to expect.

The test that should pin this down is in ArticleScreensTest. After opening article a2, it checks that among the loaded files there is one named p2_caption.html and that it contains "Photo of page 2". That file name is probably derived from the photo resource name, which I still need to confirm. Printing the list of shown files as the assertion message will help if the caption page is there but lacks the caption.